Clean up the source so it reads consistently. Types from already-imported packages or java.util are spelled out with their full package names inline, and some code carries redundant casts or raw types. This makes the code noisier to read and maintain. No behaviour should change.

In the main mod class, the block that reads the static HIDES_LAYER field writes java.util.List out in full twice. It does this in the instanceof pattern check and again in the cast to a list of Object. Nothing needs the qualification, because there is no competing List type in the file. The fix is a plain import of java.util.List at the top, with both uses shortened. The pattern match and the early return when the value is not a List stay exactly as they are, and so does the forEach over ModItems.REGISTER entries with its contains guard. The unchecked cast to a list of Object also stays, since its meaning is unchanged.

This is part of a wider tidy-up. The same pass probably drops redundant model casts and explicit Object arrays in the client event code, and fully qualified names in the networking classes. It should also make HumanoidModel generic instead of raw. A test only needs to show that everything compiles and that the HIDES_LAYER list still gets its entries.